In MainActivityTest, two tests prepare the same scenario by hand: train 1234 is searched online, chosen as the current train, and its PA button tag is read so that a D3 RegistrationData2 can be built. They are d3TrainWarnsThenRegistersWithTheMessagingTokenAndOpens and aLowVolumeHoldsTheRegistrationInTheSoundDialogUntilItIsRaised. The setup is copied almost line for line, and the second test spells out the full RegistrationData2 constructor inline. The tests should share one way of getting this registration data, with or without the D3 data, so a change to the scenario is made in one place. Test behaviour must stay the same.

Both tests run the same steps. They call paIdentRows for "1234", take the Train2 from the search view model's trainSelection, hand it to setTrainData as an ONLINE train with NORMAL_XML, and read the PA string from the first row's btnXML tag. The first test then has a local function d3(enhanced) that wraps the RegistrationData2 constructor. The second test repeats the setup and writes the constructor in full with enhanced set to true. If a field order or the setup changes, both copies have to be edited, and the two can drift apart without anyone noticing.

I plan to add a private helper that takes the activity, does the setup, and returns a function from the enhanced flag to RegistrationData2. This keeps the existing d3(...) call sites readable. The setup has to run before each test's own steps, so it must be a function and not an @Before method. The other reason is that the second test clears EtcsCollector's registrationData and sets the volume after the train is chosen. I keep that order: the helper is called first, then the reset and the volume change, just as now. Returning a lambda rather than a plain data object fits the first test, because it needs both d3(false) and d3(true) from the same found train and PA.

Nothing outside these tests changes. The rows view is only used inside the helper, so it can live there. The test assertions stay as they are. The check is that both tests still pass, since they keep pinning down the helpdesk warning, the messaging-token registration and the sound-dialog hold.